Several places in the app pass bare integers where Android has named constants. Examples are view visibility set to 8 or 0 in the recycler adapters, notification priority, visibility and defaults set as 2, 1 and -1, and executor thread priority set as 10. A comment has to explain what the numbers mean. Readers can't tell the intent at a glance, and a wrong value is easy to miss. The code should state its intent through the platform's named values, with behaviour unchanged.

In BuildsRecyclerAdapter's bind method, delete_iv's visibility is set with raw 8 and 0. A comment explains that 8 is View.GONE and 0 is View.VISIBLE. The visibility is set twice: first from AppUtils.isNullOrEmpty(build2.id), then again from build2.id == null, and a comment says the second check is the one that takes effect. I am only replacing the literals with View.GONE and View.VISIBLE. I am not merging the two checks. Merging would be a separate behavioural question, because an empty-string id behaves differently under the two conditions. Swapping in the constants needs an android.view.View import. The explanatory part of the comment becomes redundant, so I trim it and keep the note that delete_iv shows only for builds without an id.

The same cleanup applies elsewhere. BulletinRecyclerAdapter's remarks_ll has the same 8/0 pattern. NotificationHelper's 2, 1 and -1 become NotificationCompat.PRIORITY_MAX, VISIBILITY_PUBLIC and DEFAULT_ALL. AppExecutors' PriorityThreadFactory(10) becomes Process.THREAD_PRIORITY_BACKGROUND, which needs an android.os.Process import. Each constant has the same value as the literal it replaces, so nothing behaves differently. A test would pin this down by binding a build with a null id and one with a non-null id, then asserting that delete_iv is VISIBLE and GONE respectively. The existing bulletin and notification tests, if there are any, should still pass.